The device job tests cover a hub pairing a door sensor. They do not cover the "other security" path, where a user adds a generic RF security device to a room from the room's add button. That flow gets no end-to-end check: naming the device, putting the device into code-learning mode and confirming that the learned device is saved. A test should walk this path the way a user does, so that a regression in it is caught.

The test class already drives a user through binding a hub, opening the main screen and pairing a door sensor, then checking that a SLAVE device of type DOOR_SENSOR exists. The "other security" entry in AddRoomControlBtnActivity's list opens AddPhysicalSecurity. In that flow the user names the device through a dialog and presses the record-code button, and the core then learns an RF315M code. No test covers any of this. I'll reuse the helpers the door-sensor test uses: click, shown, tap with the string text_other_security, answer with text_confirm, user.opened, and find. These keep the new test in the same style and need no test-only shortcuts.

Steps: bind a THINKER hub to the room, go to the room tab and press add_btn, then pick other security. On AddPhysicalSecurity, tap rl_dev_name and type "Garage beam" into dialog_edit in the latest ShadowDialog, then confirm. Then press record_code_btn and simulate the pair press with CoreModel.pressPairButton(DeviceMainType.RF315M, 0). That call should return true, which shows the screen really entered learning mode. After idling 500 ms, the activity should be finishing. An RF315M device named "Garage beam" should exist, which proves the name typed before learning is what gets saved. I only need a new import for AddPhysicalSecurity.